The accent boss event can crash when it tries to show its dialog before the event's window exists. The window lookup returns null, and the code calls a method on it. The event should simply not show the dialog yet, and should not crash.

Right now `tryShowWindow` only checks `org.cocos2d.h.c.h().d()`, whose meaning is unclear. Once that passes, it sets `windowShown`, writes "windowIsShow" into `options`, and calls `findEventWindow(eventId).setVisible(false)`. The existing comment already says this throws when the event has no window yet, because callers reach it without the null check the map listener uses. I'll add that same null check to the guarding condition rather than wrapping only the `setVisible` call. If only the call were guarded, `windowShown` would still be set and `BossAccentDialog.show` would still run with no window, and the flag would stop any later tick from retrying.

With the check in the condition, a missing window leaves `res` false and the flag unset, so a later tick can try again once the window exists. I'll also update the comment to match. A test should cover two cases. With no window, the method returns false, does not throw, and leaves "windowIsShow" unset. With a window present, it hides the window and sets the flag.